Two tests in the VideoPlayer test class each build the same setup by hand: a host screen whose player has started its content and is now showing the pre-roll ad. These are the test about destroying the screen and the test about the ad resuming after the screen is recreated. The copies can drift apart. I want one shared setup that both tests use, with no change to what either test checks.

Today destroyingTheScreenReleasesThePlayers and theAdGoesOnWhenTheScreenIsMadeAgain repeat the same six setup steps. Each builds a Host activity through Robolectric and sets it up. Each copies the host's frame and player into the test fields, calls play(0), starts content with playContent, and waits in awaitAd until the pre-roll is on. After that they part ways. One advances to 1000, checks "ad" is playing and tears the screen down. The other advances to 5000 and recreates the screen. I'll move the common part into a private helper that returns the ActivityController, because both tests need the controller afterwards to pause, stop, destroy or recreate.

The helper has to keep writing the frame and player fields, since play, playing and awaitAd probably read them. The order of play(0), then playContent, then awaitAd must stay the same, because the ad timing may depend on it. I'm keeping play(1000) and play(5000) in the tests, since those offsets differ between the two. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reproduces the old setup.